The retry-delay function for failed requests is hard to maintain because it calls unclear internal names instead of the public RxJava API. Examples are an opaque empty-stream factory, an unnamed scheduler getter, a hand-built timer source, and a logger method called `a`. It should read and build against the standard Rx and logging APIs while keeping its behaviour the same: permanent failures stop retrying, and other failures retry after the computed delay.

Today `RetryDelayFunc.call` checks whether the throwable is a `FailureException` with `isPermanent()`. If so, the comment says it completes the retry stream, and it does that through `i.d.a.c_2.instance()`. Otherwise it computes a `Duration`, logs "will retry after Ns" through `logger.a`, reads `outer.lastDelay` in seconds, and builds the signal with `Observable.create(new i.d.a.l(delay, SECONDS, scheduler))` on a scheduler from `i.h.a_2.b()`. None of these names tells a reader what it does. My plan is to state the intent in the code: use `Observable.empty()` for the permanent case, `Observable.timer(delay, SECONDS, scheduler)` for the delayed single emission, and `Schedulers.computation()` as the scheduler. I believe that is the pool the unclear getter returns, but I want to confirm it so timing and threading do not shift. The log call becomes `d`, which probably matches what `a` did, and that also needs a check.

The null guards on `loggedDelay` and `currentDelay` stay as they are. Other files are moving to the same readable Rx, OkHttp, Kotlin and logging names, so I should check that any remaining callers agree with them. A test should pin two things: a permanent failure gives a stream that completes with no items, and a transient failure emits exactly once after `lastDelay` seconds. Because the scheduler is hardcoded, that second check is awkward unless the test waits for the real delay.